Home-screen widgets never show a forecast. After a city is picked and the periodic refresh has stored its forecast, the widget stays in the state it started in, because its load effect does nothing. Both the insight widget and the sized widgets, which use the stored display mode, have this problem. The widget should read the city's stored forecast and show the loaded content: the city name, the value and the rest. When the city is no longer saved, it should show a "city gone" state. When no forecast is stored or loading fails, it should show a fetch-error state. Until this works, widgets are useless.

Right now, LoadWidgetState and LoadModeWidgetState implement cg1, and their i method just returns Unit. Whatever state WidgetContent sets at the start is never replaced. WidgetDataLoader can already build a WidgetData, but nothing constructs it or prepares its inputs: a RequestHolder around a Site, the model map, a forecast mode, the clock format, the unit preferences and the insight flag. Also, no WidgetState subclass exists that actually carries content, so even a finished load would have nowhere to go.

I'll write one shared suspend function, loadWidgetState, that both effects call. The two effects differ only in the widget type and the insight flag. The insight widget stores no type, so it falls back to WidgetPrefsKeys.DEFAULT_DISPLAY_MODE, the same fallback the sized widgets use, with insight on. The mode variant passes its stored mode with insight off. The function reaches the graph through WidgetDataStore and finds the city among graph.locations.cities by id. It loads the cached forecast from forecastRepository using the settings' providers, and turns that into per-model forecasts with CitySummary.fromResponse. From there it builds a DailyWeatherData for each model, using the new HourlyForecast(ForecastData) constructor. I considered fetching fresh data, but the refresh worker already stores the forecast. Reading from the cache keeps the widget consistent with that refresh and keeps it off the network.

Some settings have no stored choice for a widget. For those I'll use ForecastMode.DEFAULT, ClockFormatPreference.SYSTEM, and UnitPreferences with TemperatureUnit.TEMPERATURE and default WindSettings, and I'll say so in the doc comments. The result gets wrapped in a new LoadedWidgetState whose content is the WidgetData.

Edge cases: a missing city gives CityGoneState, and a missing or non-JsonObject cache entry gives FetchErrorState. Any other exception is logged and also gives FetchErrorState, so a bad cache entry can't crash the composition. The exception is CancellationException, which I have to rethrow, because swallowing it would break LaunchedEffect cancellation when the city or update time changes. A null selectedId leaves the state unchanged.

On the coroutine side, the i method receives the continuation as its second argument. I'll wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which the caller expects. Other code has to support this. ModelData needs to take the consensus method, so that ForecastHistoryRepository can pass the loader's method through. windDirections must tolerate whole-number degrees from a stored forecast, so it should map Number to Double instead of casting to List<Double>. ComposeUtils.buildForecastSeries should produce real per-hour diagnostics from the models' weather codes, because the loader reads the current condition from that series. The doc comments on WidgetData also need updating, since they say nothing constructs the loader.

For the test, I'll extend the refresh worker test. After the worker succeeds for Paris, I'll run LoadModeWidgetState with the default display mode against a zp2 that starts at LOADING, driving it through suspendCoroutineUninterceptedOrReturn. Then I'll check that the state's content is a WidgetData titled "Paris" with a non-null value. That exercises the whole chain from the stored forecast to the loaded widget content.